The session helper that stores login state and user details in shared preferences is hard to read and easy to break. It passes raw numbers for the preferences mode and the intent flags. It uses hard-coded key strings in some places even though named keys exist for the rest. It also casts Gson results that need no cast. I want the class to read clearly and consistently, with no change in behaviour. Values users have already stored must still load exactly as before, and the login redirect must keep the same activity flags.

Right now the constructor opens the preferences file with a literal 0 for the mode. `checkLogin` adds the flags 67108864 and 268435456 to the intent for `LogIn`, and a reader has to decode those by hand: they are `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`. `getUserDetails` uses the key constants for every field except the name, which it reads and stores under the literal "name". `setUserName` and `getUserName` use the literal "username", and the getter assigns to a local only to return it. `getClientInfo` and the token getter cast the result of `Gson.fromJson`, but the overload that takes a `Class<T>` already returns `T`, so those casts are noise.

My plan is to use the named constants the class already has (`PRIVATE_MODE`, `KEY_NAME`, `KEY_USER_NAME`) and the framework's flag names, and to drop the redundant casts and the temporary local. I prefer these existing names over adding new ones or hiding the literals behind helpers. The rest of the class already follows that pattern, so this is the smallest consistent fix. It is purely cosmetic only if the constants match the old literals exactly. Before relying on that, I need to check that `PRIVATE_MODE` is 0, `KEY_NAME` is "name", and `KEY_USER_NAME` is "username". Any mismatch would quietly orphan preferences already saved on users' devices.

Nothing outside this class should need to change, since no public signature or return type moves. A test should write values under the old literal keys, "name" and "username", and check that `getUserDetails` and `getUserName` still return them. It should also round-trip `ClientInfo` and the access token through Gson, and confirm that the intent `checkLogin` starts carries both the clear-top and new-task flags.